Sharing a highlight with its image fails when the stored image path is a "file://" URI string rather than a plain filesystem path. The share sheet should open with the image attached whether the path comes in as a raw path or as a file URI.

Right now shareTextAndImage wraps imagePath straight in File(imagePath) and passes that to FileProvider.getUriForFile. When the caller hands in something like a file-scheme URI string, File treats the whole string, scheme included, as a path. That path probably falls outside the roots the ".provider" authority is configured for, so getUriForFile likely throws and the share never happens. The likely cause is that some callers keep image locations as URI strings.

I parse imagePath with Uri.parse. If the scheme is "file", I build the File from parsed.path, falling back to the raw string if path is null. In every other case I keep the old File(imagePath), so plain absolute paths behave exactly as before. I'm not changing the provider configuration, because the real file is already in a shared location; only the string form is wrong. Other schemes such as content are out of scope and still go through the old path. A test should check that a plain path and the file-URI form of the same path both produce the same provider URI.